The version-update code reaches the blankj utilcode helpers only through single-letter names, such as `d.a(helper)` and `e0.a(now, "yyyy-MM-dd")`. Nobody can tell what these calls do without looking them up. Other files that use the same library have the same problem. The update logic should call the library's real, descriptive API so that the app-status registration and the once-per-day prompt check can be read and trusted.

In `VersionManager`, the `init` block registers the lazily built `helper` (an `AppStatusListener`) through `d.a(helper)`. The prompt-timing check formats `now` and `AppPreferences.instance.lastShowUpdateTime` through `e0.a(..., "yyyy-MM-dd")` and compares the two strings to get `notSameDay`. From the arguments, I take `d.a` to be `AppUtils.registerAppStatusChangedListener` and `e0.a` to be `TimeUtils.millis2String`. I switch the imports and calls to those names. The logic stays as it is: the 12-hour threshold, the day comparison, and the `status == 1` / `status == 2` return. So whether a prompt shows should not change.

I keep the string comparison of formatted dates rather than moving to a calendar-based comparison. That way the meaning, including the time zone used by the formatter, stays the same. Other files get the same clean-up. `SystemUtils`, for example, moves to `ActivityUtils`, `AppUtils`, `LogUtils` and `PermissionUtils`. Its `q.c.a.a.a(context)` locale access becomes `context.resources.configuration`. One spot needs a careful look: the signature call now goes through `getAppSignaturesMD5(key).firstOrNull()`, which probably relies on a list-returning overload that accepts a possibly null `key`. Tests should pin `notSameDay` and the overall `status` result for timestamps on either side of midnight. They should also confirm the listener is registered when `VersionManager` first initializes.